The web-page test helper only suits the library page. Pages on other bridges, such as a reader's article view on the reading API, or tests in other packages, need to do the handshake and check which URLs loaded, without the library page's assumptions getting in the way.

Right now `handshake` sends BridgeInitialized and the `<api>Ready` event, then blocks until a `transactionManager` update arrives. That wait is part of every handshake. It fits `open()`, which builds a LibraryAPI page, but tests that build their own page on "ReadingAPI" call `handshake` directly. For those pages I would rather have the test decide what to await first, for example `readingService`. I can't be sure `transactionManager` is sent early, or at all, on every bridge. So I move the await out of `handshake` and into `open()`, right after `handshake("page")`. Callers of `open()` still get a page that is ready for transactions, and direct `handshake` callers await only what they need.

The recorder's `urls` list is package-private, so a test in the library package can't read which asset the banner view loaded. I make it public. Tests should check three things: `open()` still waits for the transaction manager before `run` is used; a reading page reports its current folio after only the handshake; and the banner view's first recorded URL is its index page.